Several branches of the ComposeLambda dispatcher refer to library types through short names that say nothing: M.P2_2 for the tab composable, b0.j_2 for what the reference holder keeps, and F7.v_2 with a field called w for a mutable float. A reader cannot tell what these calls do or which library contract they rely on without chasing the names down. These branches should name the real Compose and Kotlin types directly. Nothing a user sees should change: the same tabs, the same saved-state holder refresh, and the same scroll and drag arithmetic.

Right now the tab-row branches each build a label lambda (a case 0, 13 or 17 instance) and pass it to M.P2_2.a. The arguments are the selected flag, the click callback, null for the modifier, false, the composable label, two nulls, two 0L colours, the composer and the flags value 24576. The reference-holder branch reads composer.k(b0.m_2.a), casts it to b0.j_2 and stores it in referenceHolder.c before it puts the holder into actions.b. Case 8 and the drag-start branch just before case 20 treat this.secondary or this.primary as an F7.v_2 and read or write its w field as a running float total.

None of this is wrong at run time. The trouble is that the names hide the meaning. M.P2_2.a is material3's Tab. b0.j_2 is a SaveableStateRegistry. F7.v_2 is a plain Ref.FloatRef, so w is its element field. The comments already explain intent ("w is the total already applied"), but they have to make up for the type names. Naming androidx.compose.material3.TabKt.Tab, androidx.compose.runtime.saveable.SaveableStateRegistry and kotlin.jvm.internal.Ref.FloatRef makes each branch explain itself, and lets the IDE and the compiler check the contracts.

I could add more comments and leave the aliases in place, but that keeps two vocabularies alive and leaves the casts unchecked against the real API. I could also wrap these types in local helpers, but that adds indirection for no gain. A direct swap to the library types is the smallest change that makes the code honest. The same swap is being made in sibling classes, so the names have to agree across files. SwitchActionDispatcher case 3 builds the C.j0_2 from a SaveableStateRegistry and an empty map. The other ComposeLambda's case 18 doc comment and scroll branch move to FloatRef.element.

There are edge cases to check. For Tab, the argument list must still line up with the library function's parameters and the flags value 24576 has to stay the same. Otherwise the composer's change tracking shifts and the label slot could be misread, so the call signature still needs a look before I trust it. For the registry, the field referenceHolder.c on b0.h_2 has to accept a SaveableStateRegistry. I probably need to retype that field, or confirm it already is that type, or the assignment will not compile. For FloatRef, element is a public mutable float just like w was, so the += and the subtraction behave the same, including for negative deltas. In the drag-start branch, element is set to startX, which resets the running total exactly as before.

Other places need the same treatment so nothing mixes old and new names. These include any other case in this class that casts to F7.v_2 or touches .w, the construction sites that pass a FloatRef into case 8 and the drag branch, and anything else that reads b0.h_2.c. A search for the old names across the module should come back empty afterwards.

A test should fix the arithmetic in case 8. Start with element at 10 and give a delta of 25: a() must receive 15, and if it returns 6 then element becomes 16, and a second call with 25 passes 9. The drag-start branch should leave element equal to startX and write startX and startY into the state's j and k. For the holder branch, a test should show that each run stores the registry currently provided for b0.m_2.a in c, and that the content sees this run's holder. A compose UI check should also confirm that each tab still renders its label with the state first and the tab or status last.